Three problems remain in replay and query. First, when I replay a group member's day for a short window, only that window seems to be kept, so replaying the whole day afterwards (for example with the yesterday button) still draws just the window's points instead of the full route. Second, after I open the group list and come back to the main screen, the group refresh appears to run twice as often as the interval I set. Third, a last-week attendance query that finds nothing leaves the previous results on screen and gives no message. Each of these shows the user wrong or stale data.

The replay test already drives ChooseActionActivity with a window, a typed duration and the confirm button, and then feeds the result back to MainActivity. It queues its own fixes inline. I now need the same steps for a second device's day and for the yesterday button, so I move the fix queuing into queueFixes(day, times...) and the round trip into replay(main, day, start, end, seconds). A null start means "press tvYesterday". Otherwise the helper clicks tvInputDate, types the seconds and confirms. The first test keeps its meaning: it replays 10:00–10:10 of 2024-03-05 over 30 seconds.

For the cache problem, my guess is that MainActivity, or whatever fetches a member's track, stores the rows for a day once it has downloaded them for the first window asked. Later requests for the same day are then served from that store, so the day stays cut to the window. The fix I want is that a member's day is always fetched and kept whole, and the window is applied only when the route is drawn. Caching only the window is the wrong choice, because any later, wider request then looks like a cache hit. Whether the fetch or the store is at fault still needs a look in the replay code. The test pins it from the outside. Device B queues six fixes yesterday at 13:10, 14:05, 14:30, 15:00, 16:00 and 16:50, and the TS2 sender runs until it stops itself. Device A then clicks the second member in llMembers and replays 14:00–14:45 with duration "0". That must draw a polyline of two points. The yesterday replay must then draw all six. lastRoute picks the last Polyline among the map overlays. The sleep of 5 ms between queued rows matters, because the sender orders rows by the time they were queued. Rows with equal stamps could come out in the wrong order.

The refresh problem looks like a second timer or handler loop. It is probably started when MainActivity gets the group list result, or on resume, while the first loop keeps running. The lasting fix is to make starting the loop idempotent, either cancelling any pending refresh before scheduling or checking a running flag. Simply not restarting on return is not enough, because a changed group may need a fresh start. The test sets PREFS_Refresh_Interval to 2, leaves the group list screen, clears ShadowLog, and idles four minutes plus ten seconds. It then counts "refresh group---" messages under the attendanceChampion tag and expects exactly 2. The extra ten seconds stops an edge at the four-minute mark from hiding a third tick.

For the empty query, the attendance screen probably returns early when the answer has no records and never clears the table. The wanted behaviour is to empty the rows and toast R.string.nothing_at_all. I extend the last-week test, which I rename to say it also covers clearing. After the Wednesday row shows, switching to rbVisit, where no visit was recorded, and confirming must leave zero children in the rows and the nothing_at_all toast as the latest.

Other things move with this. createGroup and its helpers move from GroupFlowTest into AppTestBase so DutyRecordsTest can use them. makeGroup, useDevice, waitFor and idleFor need to exist there too, so that still needs checking. The new imports are LatLng, TS2, ShadowLog and ShadowToast. queueFixes now throws InterruptedException, so the first test declares throws Exception.

What the tests must hold: the replay window never narrows what is cached for a day; one refresh loop survives a visit to the group screen; and an empty query result clears stale rows and says so.